The playback callback dispatcher casts its listener to Player.EventListener when it fires playback-state, playback-parameters and player-error notifications. The wanted outcome is that it targets Player.Listener instead, so that listeners registered under that type receive these three events.

Right now ListenerCallback.invoke switches on its type field. Case 0 forwards owner.playbackState to onPlaybackStateChanged, case 1 forwards owner.playbackParameters to onPlaybackParametersChanged, and the default branch forwards owner.playbackError to onPlayerErrorChanged. Every branch casts the incoming object to Player.EventListener. If the set holds Player.Listener instances, I need the cast to name that type, or these dispatches stop lining up with the listeners that are actually registered.

The fix is narrow. Each cast changes to Player.Listener, and the switch, the fields read from the PlaybackInfo owner, and the method names all stay the same. I still need to check that Player.Listener declares all three callbacks with matching parameter types, and that every place that adds listeners to this ListenerSet passes Player.Listener. A test should register a Player.Listener, fire each of the three type values, and assert that the matching callback receives the owner's state, parameters and error.